Code that runs outside any coroutine, such as callbacks or listeners, has no easy way to push a value into one of our MutableSharedFlows, because emit only works from a coroutine. Non-suspending callers need a way to hand values to a shared flow on a chosen dispatcher.

In this coroutine extensions file, the existing helpers such as emitWithContext and emitWithDispatcher are suspend functions or take a FlowCollector. That means the caller must already be inside a coroutine. Plain callbacks cannot use them. MutableSharedFlow.emit suspends, and tryEmit can drop values when there are no subscribers or the buffer is full. So a non-suspending caller has no good path.

I plan to add a small extension on MutableSharedFlow that takes the value and a CoroutineDispatcher. It launches a coroutine in a fresh CoroutineScope(dispatcher) that calls emit, and it returns at once. The caveats: the scope is unowned, so nothing cancels these launches, and the ordering of several quick calls is not guaranteed. Both are probably acceptable for fire-and-forget handoff. A test should check that a collector receives a value sent with this helper from non-coroutine code.